The topic list screen's fragment and its presenter don't agree on the names of the view callbacks. The presenter reports the section header, each page of topics and load failures under one set of names, and the fragment implements another. So the screen doesn't build, or its callbacks are never reached. The list, the section title and the error handling need to be wired up consistently again.

Right now the fragment overrides showSectionInfo, showTopics(isRefresh, list) and showLoadError(isRefresh, e). The presenter calls a different set: onTopicsLoaded, onUserTopicListLoaded, onTopicsLoadFailed and showSection. I'm settling on one vocabulary for the presenter, the contract's View interface and the fragment: onTopicSectionLoaded, onTopicsAppended, onTopicListError, plus onTopicListLoaded for the raw user-topic response. I'm moving the fragment to those names rather than the presenter to the fragment's show* names. The on* form describes the event being delivered. The presenter comments already talk in those terms, for example "Called even when nothing was added".

The bodies stay as they are. onTopicsAppended still clears needRefresh before updateListData, even for an empty list. onTopicListError still calls onLoadComplete(isRefresh, 2). A null sectionName still keeps the title from the arguments. The changeReceiver comment names the method that clears the flag, so it needs updating too. I still need to check two things: that the contract View declares exactly these signatures, and that the fragment implements onTopicListLoaded, which the presenter calls with a response that may be null. A test should check three things. A successful load reaches onTopicsAppended and drops a pending refresh. The section callback fires before the list arrives. A failure reaches onTopicListError.